The payments screen and its sibling fragments refer to view lookups and title bar button types only through short, unclear names such as `a_2.D`, `b_2` and `c_2`. Nobody can tell what these calls do or which title bar button a callback is about without digging elsewhere. The title bar's left and right button types are being given readable names across the app, and every fragment must keep compiling and behaving as before. The payments fragment should build its view binding with the standard view-binding child lookup and should use the readable button type names.

Right now `createBinding` in `PaymentsFragment` inflates `fragment_payments` and fetches `ams_title_bar`, `ll_redirection`, `tv_redirection` and `wv_payments` one after another through `androidx.databinding.a_2.D`. It bails at the first null and keeps the last checked id in `id` for the error path. If all four are found, it wraps the root as a `RelativeLayout` inside a `FragmentPaymentsBinding`. The title bar callbacks `onCancelTransaction` and `onRightButtonClick` take `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. In `onViewCreated`-style setup the right button is set to `c_2.OTHER_TEXT`, and `pendingMessages` then feeds `setOtherText`. The lookup helper and the enum names say nothing about what they are, and that is the whole problem.

The title bar's nested types are getting readable names, so these overrides have to switch to match or they stop overriding anything. The listener interface moves to the `titlebar` package as well. Probably the interface and the `AMSTitleBar` class change in the same pass, which I still need to confirm. I could keep the old names alive with type aliases, but that keeps the unreadable names in circulation, and that is what I'm trying to get rid of. For the lookup I'm using `ViewBindings.findChildViewById` from the view-binding library. It is the standard equivalent: it returns null when the id is absent, so the nested null chain and the `id` bookkeeping keep working unchanged. I pass an explicit `<View>` type argument because these results feed the binding constructor with no cast here, so Kotlin has nothing to infer the generic from.

The same substitution is needed in `ShippingFragment`, `ChangePasswordFragment2` and `BlogListFragment`. Those fragments cast the looked-up view to a concrete widget type and use `SEARCH` and the back-button callbacks on the renamed types. Any other implementer of the title bar listener has to follow too, or the build breaks.

A test should inflate the payments fragment and check that all four children bind, with the root still a `RelativeLayout`. It should also confirm that the right button shows the other-text slot updated from `pendingMessages`, and that the cancel callback still raises the alert dialog with the `cancelTransac` message.